The media cast screen's binding exposes the button inside the permission prompt under the name menuButton. That name says nothing about what the button is for. Anyone wiring up or testing the permission flow has to guess that this is the control that requests media access. The field should be named for its real role, so that MediaCastActivity and the tests read clearly.

ActivityMediaCastBinding holds a public final AppCompatButton called menuButton, passed in through the protected constructor. MediaCastActivity.setupListeners attaches ViewClickHandler(3, this) to it. The test clicks it while permissionLayout is visible and then checks that a permission request was made. So in practice this is the button in the permission layout, and the name misleads. The related binding for the video remote casting screen also has a muddled shape. I am reorganising it alongside: ActivityVideoRemoteCastingBinding becomes an abstract holder of named views, with a concrete VideoRemoteCastingBinding doing the mapping.

I rename the field and the matching constructor parameter to permissionButton. I don't add an alias, because a duplicate public field would just keep the confusing name alive. The constructor's parameter order and types stay the same, so whatever subclass passes the views in probably needs no change in argument order, but it still needs a look. Every caller must move over to the new name: the listener setup in MediaCastActivity and the MediaCastTest click. The test should keep pinning down that clicking permissionButton while permissionLayout is shown leads to a permission request. After permission is granted and the activity resumes, it should also check the visibility of the views.